The default cached image width of 320 is hard-coded in two places in ResourceCacheService, and probably elsewhere in the app's image loading. All code paths should share one default width, so cached images match what the UI later requests and the value is easy to change.

Right now cacheResourcesFromContentCache passes a literal 320 to cacheResource for every resource. cacheResource also falls back to 320 when width is null. That width goes into a GlideUrlWithQueryParameter as the "width" query parameter, so it becomes part of the request URL and probably also the Glide cache key. If another part of the app loads the same image with a different default width, the prefetch is wasted because the keys don't match. Repeating the magic number also lets the copies drift apart.

I'll put a DEFAULT_IMAGE_SIZE constant on the SiaGlide utility and reference it in both places here. Other image-loading sites that use 320 probably need switching to it too, and that still needs a look. Behaviour stays the same as long as the constant is 320. A test should check that a null width produces a URL whose width parameter equals the constant, and that the content-cache path requests the same width.